MessagePresenter's cacheManager field is typed as ImageLoader2, but the app component's imageLoader() and the presenter's members injector hand it the arms ImageLoader. This type mismatch keeps the message screens' dependency wiring from compiling. The presenter should accept the image loader the framework actually provides.

Right now MessagePresenter imports app.framework.core.image.loader.ImageLoader2 and declares cacheManager with that type. Across the message DI code I'm aligning everything on the types AppComponent actually exposes. DaggerMessageComponent2's ImageLoaderProvider is becoming a Provider<ImageLoader>. MessagePresenterMembersInjector.injectImageLoader now writes an ImageLoader into instance.cacheManager. MessagePresenterFactory already takes Provider<ImageLoader>. With the field still typed ImageLoader2, that injector assignment won't compile unless ImageLoader2 happens to be a supertype, and there's no sign it is. So the fix is to retype the field and swap the import.

I'm changing the field rather than adding an adapter or keeping ImageLoader2 in the injector. The component and factory have already moved to the jess arms ImageLoader, and a second loader type would only mean more bridging. Any call sites on cacheManager inside the presenter that use ImageLoader2-specific methods still need a check against ImageLoader's API. A quick test should confirm that building the presenter through the factory and members injector leaves cacheManager set to the component's imageLoader().